Coroutine code across the package, including SaveLocationCoroutine, types its continuation parameters and return values as an opaque class, js0, instead of Kotlin's real Continuation interface. That makes the signatures hard to read and hard to match against the Kotlin coroutine contract. The constructor, create and invoke should use kotlin.coroutines.Continuation, with behaviour left exactly as it is.

SaveLocationCoroutine takes a js0 continuation in its constructor and hands it to the xc6 superclass with arity 2. Its create returns a js0 and builds a fresh instance with the same captured tvCityId, city, tvCityRegion, latitude, longitude and country, and invoke casts its second argument to js0 before calling invokeSuspend with gy6.a. The js0 name tells a reader nothing. In every one of these places the value is plainly a coroutine continuation. I swap the type for kotlin.coroutines.Continuation with an import and leave the control flow alone. I keep xc6, vb2 and gy6 as they are for now; renaming those is a separate step and would widen the change.

The risk is consistency. xc6's constructor and create override, SuspendTask, CollectContinuation2, EventSetUpdater.collect and the other coroutine classes have to move to Continuation together, or the overrides stop matching and the casts fail. Any remaining js0 references in the project still need a look, including whether js0 itself is kept as an alias or dropped. A test should check that invoking the coroutine with user preferences and a continuation still saves the same location values and marks onboarding complete.